SplashActivity and other activities extend a base class with the unreadable name `j`, imported from `b.b.c`. This makes them hard to read and maintain. They should extend the standard AndroidX AppCompat activity base, so the code is understandable and can use the normal support library APIs.

SplashActivity currently extends `j()` from `b.b.c`. It is unclear what that class is meant to be, although the other activities use it the same way, so it probably acts as the app's compat activity base. Across the project, the other activities are being moved to `androidx.appcompat.app.AppCompatActivity` along with the real AndroidX APIs, such as `getSupportFragmentManager`, `ContextCompat` and `DrawerLayout.isDrawerOpen`. SplashActivity should follow the same pattern so every activity shares one recognizable base class.

In this file the change is small: swap the import and the superclass. The `b.i.b.e_2` import stays for now. I still need to check whether anything in SplashActivity calls obscure inherited methods from `j`, because those would have to be renamed to their AppCompat equivalents. I also need to confirm that the AppCompat dependency and an AppCompat theme are in place for this activity. A useful test is that the splash screen launches without a theme crash, shows the loading indicator, and still moves on after the ad callback or network check.